Choosing "特大" in the settings font-size picker stores a scale of 1.6, but the tests only prove that the stored number comes back. They never check that screens opened on the next start actually draw text at that size, so a broken font setting could still pass. Several settings tests also reach into library internals: a private field of the info-stream SDK, and a WebView built inside the SDK's browser screen. Those tests break whenever the library changes. I want the settings tests to check what the app itself produces: the text size on screen and the intents it sends.

Today the font-size test in SettingActivityTest sets "特大" and checks that the row text grows. To simulate the next start, it clears FontScaleHelper's cachedFontScale and asserts that getFontScale returns 1.6. Then it relaunches and reads the label. None of that shows the scale reaching the views. If no activity applies the stored scale to its configuration, the test still passes. I plan to make every screen apply the stored scale when it starts. BaseActivity will override attachBaseContext and call applyOverrideConfiguration with fontScale taken from FontScaleHelper. The test should then pin down the visible result rather than the helper's return value.

So, after clearing the cache, the test launches SettingActivity again, checks that the item still reads "特大", and compares the tvTitle TextView's size with an expected pixel value. The layout gives that title 18sp. To get the expected value, I copy the application's configuration, set fontScale to 1.6, build a context from it with createConfigurationContext, and convert 18sp with TypedValue.applyDimension against that context's display metrics. I do it this way instead of multiplying density by 1.6 by hand, because the conversion then follows whatever the framework does with sp at that scale. I round the expected value because a size read from a layout attribute is probably turned into whole pixels. An exact float comparison against the unrounded value would fail by a fraction. Resetting cachedFontScale to -1 still stands for the next process start. Without it, the cached value could hide a missing read from storage.

The personal-recommendation test also reads SmartInfoStream's private personalRecommend field by reflection. That depends on the SDK's internal layout, not on our behaviour. The preference check on "personalized_recommendation" already covers our side, so I drop the reflective assertion. Once that goes, the SmartInfoStream import has no use.

The feedback test currently builds BrowserActivity with Robolectric, digs the first child out of the content view as a WebView, and compares the last loaded URL. That test depends on how the library's browser builds its views and loads pages. I'll stop at the boundary instead. I take the next started intent, assert that its component is BrowserActivity, and assert the two extras we pass: "url", which holds the support page without a query, and "query", which holds nickname, avatar, openid and an empty uid. The query is built from the first six characters of the CpuNativeDataLoader user id. The click_feedback event check stays. This removes the need for the WebView and ViewGroup lookups in the test, and the WebView import goes.

The rating test keeps its visibility checks and the check that the started intent targets the com.heytap.market package. I'll stop asserting the exact oaps data string. The package is the part that says the right store opened, and the deep-link format belongs to the store. The check that the item is hidden after nine days stays as it is.

Other test files need matching updates around the same time. AnalysisTest should drive real detail pages instead of calling helper methods on a bare Activity. StartTest should follow intents started for a result. These probably need a look to confirm they pass alongside the font-scale override in BaseActivity. Any activity that no longer extends BaseActivity would not pick up the scale, and that is worth checking.